The date selection control works out "now" in its own way, separately from how other controls get the current calendar for a time zone. This can leave it out of step with the rest of the client when it decides which day to show at start-up and which cell to mark as today. The control also repaints its whole grid every time the from-date or to-date is set, even when the value has not changed. It should share the common time-zone handling and skip redundant re-renders.

Right now CC_DateSelection has a private createCalendar helper. It returns Calendar.getInstance() when m_timezone is null, and otherwise it builds one from TimeZone.getTimeZone(m_timezone). The constructor uses it to pick the initial date passed to showDate. createDayCell also calls it for every cell, to decide whether that day is today. Since ValueManager already offers getCalendar taking a time zone, this local copy duplicates shared logic and can drift from it. I'll drop the helper and the TimeZone import, and call ValueManager.getCalendar(m_timezone) in both places. I still need to check how getCalendar treats a null zone. It should fall back to the default zone the same way the old helper did, or controls with no zone set will behave differently.

The other part is setFromdate and setTodate. Both store the value and call render() with no condition, so a server update that resends the same bounds rebuilds every day cell. A simple equality check on the long value, returning early when it is unchanged, is enough. Render has no side effect that a caller needs on a same-value set, so returning early is fine. Doing the check inside render instead would not work as well, because render is also driven by navigation and day-info changes.

A test should confirm three things. Setting the same from-date or to-date twice renders only once. A different value still triggers a render. The today marker and the initial date still follow the configured time zone, including when the zone is null.